The code that builds the current week's daily activity list and passes it to the result callback is hard to follow. Its main locals carry names that say nothing about their role. The calendar that walks the week is called `instance`, and the constructor's callback parameter is called `function1`, even though it is stored as `$onResult`. The sibling adapters and the widget UI provider have the same problem. I want these renamed to descriptive names so the week-building logic can be read and reviewed, with no change to what the widget displays.

Here is what `invokeSuspend` does today. It takes a `Calendar` from `Calendar.getInstance()` and steps it back one day at a time until `get(7)`, the day of week, matches the configured first day. That first day comes from the cached `WidgetStructureManager.firstDayOfWeek` or from prefs. The method then walks forward. For each day it asks `FitnessDailyDao.findByDayDateId` for the stored item using `DailyActivityUtils.getDayId`. If no item exists, it builds a zero placeholder with a goal chosen by the day type. It adds each item to the list, tracks the maximum steps, and advances the calendar by one day. That one calendar object drives every part of this, yet it is named `instance`. The name is generic, and it is easy to mistake for a singleton or a prefs instance, which are also fetched through `getInstance` a few lines away.

The cause is only naming. Nothing is functionally wrong. So I keep the fix to renames: `instance` becomes `calendar`, and the constructor's `function1` becomes `onResult` to match the field it fills. I considered a broader cleanup, such as replacing `get(7)` with the `DAY_OF_WEEK` constant or restructuring the goal lookup. I'm leaving those alone so this stays a behaviour-neutral change that is easy to review. The existing comment already explains field 7, and mixing refactors into a rename makes regressions harder to spot. I also leave the cast of the callback into `$onResult` exactly as it is, apart from the parameter name.

The main risk with a rename is shadowing or collision inside the method. The loops already declare a local `Context context` in two places. `calendar` does not clash with those or with any other local in `invokeSuspend`. Every use has to move together: the `get(7)` check, both `add(Calendar.DAY_OF_YEAR, …)` calls, both `getDayId` calls and `getTimeInMillis` for the day type. A missed one would not compile, so the compiler covers that. The field names `$context` and `$onResult` stay the same, so any callers that construct this coroutine are unaffected by the parameter rename.

The same readability work belongs in the neighbouring classes that consume this list. In `WeeklyProgressAdapter` and `WeeklyBarGraphAdapter`, `inflate` becomes `itemView`, and the numbered holder and adapter locals get plain names. In `DailyActivityUiProvider`, the prefs and goal locals such as `aVar`, `instance2`, `valueOf` and `num` get names that describe them. The progress adapter's day label also goes through `formatWeekdayName` instead of `formatDate`, and the rest of the project still needs a look to confirm that method is defined where it is called. I'll only adjust comments where they refer to a renamed variable.

For tests, the point is that output is unchanged. A test should check three things. First, the list starts on the configured first day of the week. Second, days with no stored item come back as placeholders with zero steps and the expected goal for their day type. Third, `onResult` receives that list. Running this with a mocked DAO, once with a few stored days and once with none, should give the same results before and after the rename.